The user-settings fragment base class, and several other screens, look up layouts, view IDs and drawables through a resource holder class named AppResources. Each module imports it from a different package (app.module.main, app.core, app.scanner.identify). So no single place answers which resource a screen uses, and a holder can drift from the layouts actually packaged in the app. The settings screen should resolve its list layout, row views and menu icons straight from the application's own generated resources for com.newscan.altimetry. The list, divider and icons should look and behave exactly as before.

Right now BaseUserSettingFragment imports AppResources from app.module.main and uses it for every resource lookup. It finds the RecyclerView by AppResources.id.recyclerView. In each bound row it toggles AppResources.id.moreIv and sets text on AppResources.id.moreTv. When showDivider() is true it hides AppResources.id.view_divider. getItemLayoutId() returns AppResources.layout.layout_usercenter_setting_item. The menu list is built with AppResources.drawable icons: user_coin_feedback, user_coin_version, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info and user_coin_sdk.

The trouble is that this indirection is not one class. AbstractUserCenterFragment pulls AppResources from app.core, PrivacyActivity does the same, and IdentifyCameraActivity uses one from app.scanner.identify. Each is a separate holder that has to agree with the real packaged resources. The app already has a generated R class under com.newscan.altimetry that is the actual source of those IDs. Going through R removes a layer that can only go stale and makes every screen point at the same definitions.

I could instead keep AppResources and merge the copies into one shared class. That keeps a hand-maintained mirror of something the build tooling already generates, though, so I'll reference R directly. The change in this file is mechanical: swap the import for com.newscan.altimetry.R and replace each AppResources.id, .layout and .drawable reference with the R equivalent of the same name. The resource names stay identical, so the layout, view lookups and icon assignments should behave the same.

A few things need care. The divider lookup keeps its null check, so a row layout without view_divider still works. The casts on findViewById stay. getItemLayoutId() keeps its @LayoutRes annotation, and subclasses that override it are untouched. The compiler does most of the checking: if the R class lacks any of these names, recyclerView, moreIv, moreTv, view_divider, layout_usercenter_setting_item or one of the seven drawables, the build fails rather than failing silently at runtime. I'll also make sure no stray AppResources reference is left in this file, because the old import goes away.

Beyond this file, the same switch applies to AbstractUserCenterFragment, PrivacyActivity, IdentifyCameraActivity and probably other screens. Their references include advertIv, taskPnl, layout_usercenter_task_item, the privacy dialog IDs, the radio buttons rb_fruit, rb_plant, rb_animal and rb_car, and the light on/off drawables. Once every caller is moved, the AppResources classes in app.module.main, app.core and app.scanner.identify may have no users left. Whether to delete them still needs a look across the project, since something else may still depend on them.

For verification, a successful build is the first gate, since every renamed reference must resolve against R. On device, the settings screen should inflate its list. Each row should show moreIv only when the subtitle is empty and otherwise show the subtitle in moreTv. The divider should be hidden when showDivider() returns true. Each menu entry should show its expected icon, and the version row should still show the version name. A UI test that opens the settings fragment and checks the row count, icon presence and divider visibility would pin this behaviour down against later resource changes.